Loading screens such as the card pager and the article list force-cast network results into lists and items. These unchecked casts hide type mismatches and set off compiler warnings. The API responses should carry their real element types, so the screens can use the data directly and a wrong type is caught at compile time.

Today CardPagerFragment<T> casts the single loaded item with `item as T` before wrapping it in a one-element list. In the list path it casts `response.body()?.data` to `List<T>?`. ArticleListFragment does the same with `List<Any>?`. In the quiz branch it also casts each element to ObjectModelSurvey just to set `type`. The cause is that the response wrappers probably expose `data` with an erased or loose element type. Each caller then has to assert the type itself, and the compiler cannot check that assertion. I would rather make the response and callback signatures generic than add `@Suppress("UNCHECKED_CAST")`, because suppressing only hides the risk.

Once the types flow through, the casts go away. In ArticleListFragment the quiz branch can assign `it.type` directly and the ObjectModelSurvey import is no longer needed. The null handling stays as it is: a null response, body or data still goes to loadFailed, and an empty list still reaches dataLoaded. I still need to check that every API method and every subclass of CardPagerFragment declares matching types. A test should confirm that quiz items still get the quiz backend type and that a null item or a null body still counts as a failure.